Error toasts in the device presenters are called with a bare 0 for the duration argument of showToastInfo. Reading the call, nobody can tell what that 0 means. The wanted outcome is for every such call to state its duration by name, so the intent is obvious and the calls stay consistent.

In CreateArcAreaPresenter, the handler's failure branch calls mView.get().showToastInfo with the tip from UniBusinessErrorTip.getErrorTip((BusinessException) msg.obj, context) and the literal 0. It then calls showProgress. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has the value 0. Swapping the literal for that constant keeps the runtime behaviour and makes the meaning readable. Toast.LENGTH_SHORT is the name the platform already provides, so it is better to use it than to define a local constant. It needs an import of android.widget.Toast.

The same pattern appears in many sibling presenters and handlers, including the R.string overloads such as cancel_pair_failed, and those get the same treatment. Nothing else in this branch moves. The cast of msg.obj stays as it is, as do finishPage on the success path and showProgress after the toast. A test would check that the duration reaching the view on failure still equals Toast.LENGTH_SHORT.